If the app's process is killed while the camera is open from the choose-picture dialog, the photo is lost when the user returns. The photo's file name lives only in memory, so the result can't find the picture. The taken photo should still be picked up after the process is recreated.

MainChoosePictureDialogActivity keeps the camera output name in the static field photoFileName. It is set before launching the camera, and onActivityResult uses it to rebuild the path. A static field only lasts while the process does. If Android kills the process while the camera is in front, the recreated activity gets a null name and the path cannot be rebuilt. Keeping the field static works for the normal case, but it can't survive process death. So I store it in onSaveInstanceState under "photoFileName" and read it back in onCreate when savedInstanceState is non-null, before initViews. A fresh launch with no saved state leaves the static value alone. SendTextAndImgActivity has the same camera flow, so it gets the same treatment.

The test should set the dialog up and trigger take-photo to get the camera output URI. Then it saves the instance state and clears photoFileName to mimic a dead process. Next it rebuilds the activity from the saved bundle and calls onActivityResult with RESULT_OK. Last, it asserts that the first selected image path equals the camera output path, and that the compose screen launches next.